The cancellations dialog (the one that lists the cancellations a given user made between two dates, with the operation and the reason) is a full copy of the same date-range listing screen used elsewhere: title, heading, DESDE/HASTA pickers, a search button, a table, a total field and an exit button. Several sibling screens repeat this layout too. Any fix or layout tweak has to be made in many places, and they drift apart. The cancellations dialog should keep working and look exactly as now, but share that screen instead of carrying its own copy.

Right now FormAnulacion is a plain JDialog that builds everything itself in initComponents. That means the title "Anulaciones", the centred bold heading "ANULACIONES REALIZADAS", the two JDateChooser fields seeded with today's date, "F3 BUSCAR" and "F11 SALIR", the scroll pane with the table bound to a TableModel, and the read-only total field, all on an AbsoluteLayout. On search, btnBuscarActionPerformed clears the model and formats both dates as dd/MM/yyyy. It then calls DAOAnulacion.listar with the static usuario, adds one row per AnulacionVO, and writes the row count into txtTotal. The label starts as "TOTAL:" and the constructor then overwrites it to "CANTIDAD:".

None of that is specific to cancellations except the column headers, the texts and the loop that turns VOs into rows. The same skeleton shows up in ConsultaCuentasBancoCobrados and probably in other consultation dialogs. So the natural move is for FormAnulacion to extend the shared listing dialog FormConCobrosMod. It passes the title, heading, column identifiers and total label text through the constructor, and it overrides only the part that differs. That part is listar(desde, hasta). It receives the already formatted dates, fills the inherited modelo and returns the text for the total, which here is String.valueOf(modelo.getRowCount()).

I prefer a template-method hook over having each form wire its own search listener. The base then owns clearing the table, formatting the dates and writing the total, so those steps can't diverge between screens. Passing "CANTIDAD:" straight to the constructor is also cleaner than the old set-then-overwrite of the label. ConsultaCuentasBancoCobrados shows the base still lets a subclass add extra widgets, such as its account combo, to the content pane after super. FormAnulacion needs nothing extra.

A few things need care. FormAnulacion's parent is a JDialog, while ConsultaCuentasBancoCobrados takes a Frame, so the base has to accept both. The subclass relies on modelo and ut being reachable from the base, so they must be protected there. The usuario field stays static and is still set via setUsuario, so callers that set it before opening the dialog keep working. I also want to check that the base clears the model before calling listar. The override just appends rows, so without that, repeated searches would pile up. The old code formatted txtDesde.getDate() with no null check, so an emptied date field threw. I should look at whether the base handles that and not assume it does. The old txtTotal started at "0,00". Whatever the base shows before the first search probably applies here too.

In this file the imports of TableModel, utGen and SimpleDateFormat and the whole hand-built variable block become unnecessary. Other callers of the FormAnulacion constructor and setUsuario should compile unchanged, since both signatures stay the same. Sibling dialogs like FormEntraSale1 and FormTipoingreso1 are being folded onto their own shared screens in the same way. I'll keep FormAnulacion consistent with that pattern.

A test should open the dialog with a known usuario and a date range that has cancellations, then trigger the search. It should check the seven column headers in order (NRO., FECHA, HORA, OPERACION, NRO. OPERACION, MOTIVO, MAQUINA) and that motivo and pc are trimmed. It should check that the total field shows the row count under the "CANTIDAD:" label. A second search must replace rows, not append to them. A range with no results should give an empty table and "0".